The expert tab fragment doesn't compile. It imports the analytics class from a package that no longer matches the one the rest of the app now uses. Its first page also refers to a followed-experts fragment class by a name that doesn't exist. The expert tab needs to build again and show the followed-experts list as its first page.

ExpertTabFragment imports Analytics from app.analytics. The other screens are moving to a single Analytics class in the analytics package, which wraps Umeng. Right now the same class is imported under several packages, including stats, pa and app.analytics, so any file left on an old path stops resolving. addFragments also instantiates FollowedExpertFragment. The fragment that lists followed experts, with login handling and load-more, is actually named FollowExpertFragment, so the first page has no real class behind it.

The fix is to point the import at analytics.Analytics and construct FollowExpertFragment. I'll keep the page order the same, because the comment says it must match the tab titles in setupViewPager. The first slot still holds the followed list and the three ExpertListFragment instances ("red", "week_fans", "fans") follow it. Any other files that still import Analytics from an old package need the same update. A check should confirm that the fragment compiles and that page 0 is a FollowExpertFragment.